The view setup in the test list fragment is cluttered with explicit casts on every lookup, such as (TextView) and (LinearLayout) in front of each getViewById call. The view lookup already supplies a typed result, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make this screen look different from the rest of the app, which is being tidied the same way. The fragment should bind the same views to the same fields with no change in behaviour, just without the redundant casts.

Right now the view setup in TestListFragment inflates main_testlive_layout and reads classId from the arguments. It then assigns about twenty fields through getViewById, and each call is wrapped in a cast to the field's declared type: TextView, ImageView, RelativeLayout, ProgressBar or LinearLayout. The cast is what tells the compiler the type. The other files that change alongside this one drop the same kind of cast, which suggests getViewById can infer its return type from the assignment target. Probably it is a generic helper in the base fragment. That needs a quick look before I rely on it, but if it holds, every cast here is dead weight that only produces "redundant cast" warnings.

I am not adding a typed helper per view class, and I am not switching to a binding library. Either would be a far larger change than the problem calls for. The lookup already infers the type, so the simplest fix is to drop the casts and let the field's declared type drive the inference. The field declarations and IDs stay untouched, so nothing about which view lands in which field changes. I keep the existing formatting of each assignment, including the tight "= getViewById" spacing, so the edit stays a pure cast removal and is easy to review.

One edge case is behaviour on a type mismatch. With an explicit cast, a layout whose element doesn't match the field fails with a ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so a mismatch still fails at the same line at runtime. It is not hidden. Removing the casts doesn't change which element types the layout must provide. Some existing quirks stay as they are in this cleanup: right_count_tv is looked up twice, and doright_img reads R.id.rightdo_img. Both are harmless, and I'd rather handle them separately than mix them into a mechanical edit. setListener() is still called after binding, as before.

Other places follow the same pattern: UserMainFragment, SearchActivity, LiveMainFragment and the MyLearAdapter holder. On a View, findViewById is generic in the newer SDKs. Some spots, such as the findViewById calls in LiveMainFragment, may still carry casts and are worth a pass. As for testing, this is mostly pinned down by compilation. The build must succeed without unchecked or ambiguous inference errors. Opening the test list screen should show every counter, image and entry row bound correctly, and tapping the rows should still reach their listeners, with no ClassCastException on inflate.